StyledDialog configures its MaterialDialog through members with unclear one- and two-letter names such as MaterialDialog.a, F, G, H, f0, p, Z, m, v, o, w and M, and its public builder takes callbacks typed as MaterialDialog.i. Nobody can tell from reading it which setting is the theme, the accent colours, the button text or the cancel flag, and the code is hard to keep correct. The dialog should be set up through the library's descriptive builder members instead, with behaviour unchanged. Callers of setPositiveCallback and setNegativeCallback should pass a MaterialDialog.SingleButtonCallback.

Right now the constructor creates a MaterialDialog.a from builder.context. It sets F to Theme.LIGHT, and it sets both G and H to builder.colorEnabled. It refuses to go on when f0 is greater than -2. It detaches customView from any parent ViewGroup and assigns it to p, with Z set to false. It copies the positive and negative text into m and o only when they are non-null and non-empty. It copies the callbacks into v and w only when they are non-null, and it copies cancelable into M. The nested Builder stores its two callbacks as MaterialDialog.i. Every one of those names is unclear, and the only clue to what each does is the value assigned to it.

The need is readability and maintainability. The library's builder also offers named equivalents: Builder, theme, positiveAccent, negativeAccent, progress, customView, wrapCustomViewInScroll, positiveText, onPositiveCallback, negativeText, onNegativeCallback and cancelable, plus the SingleButtonCallback type. I map each unclear member onto its named one, one for one, keeping the same values and the same conditions.

The fluent setters on the builder are an obvious alternative, such as a customView(view, wrap) or positiveText(text) call. I keep direct field assignment instead, because that keeps the semantics identical to what happens today. A fluent setter might add its own checks or side effects. For example, a customView setter could do its own progress check or scroll wrapping, or a text setter might handle null differently from our explicit skip. Changing only the names keeps the risk minimal.

Some behaviour has to be preserved exactly. The progress guard still compares against -2 with a strict greater-than, and it still throws the same IllegalStateException message. Null or empty button text still leaves that field unset. Null callbacks are still not assigned. The custom view is still removed from a previous parent before it is attached, and it is still not wrapped in a scroll view. Both accents still take builder.colorEnabled.

Beyond this class, the public setters now take MaterialDialog.SingleButtonCallback, so every caller that builds a MaterialDialog.i for setPositiveCallback or setNegativeCallback probably needs updating. The dependency also needs a look to confirm that these named members exist and are accessible from here. A test should build a StyledDialog and check that it uses the light theme and that both accents equal colorEnabled. It should also check three more things: button text is set only when non-empty, the callbacks fire on the matching button, and cancelable is honoured. Finally, it should check that the custom view is attached unwrapped even when it already had a parent.